The simulated robot's constructor and its turning code carry some needless clutter: a pair of casts in the rotation-speed division and a throwaway local that only feeds the new heading into `setHeading`. I want these read plainly, with exactly the same simulation behaviour.

In the constructor, `rotationSpeedPerUpdate` is computed by casting both `ROTATION_SPEED` and the literal 10 to double before dividing. Writing the divisor as the double literal 10.0 gives the same floating-point division, because `ROTATION_SPEED` is promoted to double anyway. So the casts add nothing, and the comment about 5 degrees per update still holds. In the turning loop, `getHeading() + angleTurned` goes into an int local `newHeading` that is used once, in `setHeading`. Passing the sum straight to `setHeading` drops a name that says nothing new. Since the sum already fits an int variable, the argument type is unchanged.

I'm making this a pure tidy-up, not a logic change. The same pass cleans up the arena model (an inlined cell lookup and a clearer name for the parsed type word), so no other file needs edits for this one. A test should pin the rotation step per update and the heading after a turn to their current values.